When an ECG recording opens in the browser view, the traces are not vertically centred in the content area, and the opening view also starts one pixel scrolled vertically. The channels should open centred vertically and unshifted, while the marks and mark navigator still fill in on the first frame.

The method that computes the initial offsetY takes the number of ECG channels from getEcgNum and a channel height of twice ampScale. It then subtracts a centre value from half the stacked height, but that centre comes from contentRect.centerX(). That is the horizontal midpoint, so on any view that is not square the vertical offset is wrong, and it gets worse the wider the view is. The fix is to use centerY(), which matches the vertical quantity offsetY represents. The rest of the formula, including the extra channelHeight term, stays as it is.

Separately, both pendingScrollX and pendingScrollY start at 1, so the first frame applies a one-pixel scroll on both axes. The horizontal step is probably what triggers the marks and the mark navigator to fill in for the opening view, so I keep pendingScrollX at 1. I set pendingScrollY to 0 so the centred offset is not nudged by a pixel, and I add a comment explaining why the X step exists. A test should check that after the first layout, with a wide content rect, the middle channel sits near contentRect.centerY() and the marks are populated.